ScrollTrackView sizes itself poorly whenever its parent doesn't give it an exact size. With wrap_content it fills all the space offered, and under an unspecified measure it collapses to zero, so it vanishes in scrolling containers. The view should fill an exact size when given one, otherwise size to its track and thumb drawings, and never grow beyond what the parent allows.

Right now onMeasure passes each spec through measureSize, which returns the spec's size for EXACTLY, the full size again for AT_MOST (the Math.max with 0 does nothing useful), and 0 for UNSPECIFIED. So wrap_content behaves like match_parent, and inside something like a scroll container measuring with UNSPECIFIED the view gets zero width or height and draws nothing. The root cause is that the view never says what it actually needs. The content here is the track and thumb drawables, so the natural desired size on each axis is the larger intrinsic dimension of those two.

I'll replace measureSize with a helper that computes that per axis, skipping a null drawable, and hand the result to View.resolveSize. That gives the standard behaviour of exact for EXACTLY, min(desired, size) for AT_MOST and desired for UNSPECIFIED. Writing my own switch would just redo what resolveSize already does. One edge case: getIntrinsicWidth/Height return -1 for drawables with no intrinsic size, such as colour drawables. Starting from 0 and taking the max keeps that case at 0 instead of going negative. Tests should cover each of the three modes on both axes, including missing drawables and drawables with no intrinsic size.